The resource helper is called through two different names across the app. Login failure toasts, the bind-phone screen, the back-to-exit hint, avatar upload messages and the profile-editing screens all use `ToolBox.getString2(...)`, and one place uses `ToolBox.getColor2(...)`. Readers have to wonder whether the "2" variants behave differently from the plain names. All callers should use the plain `ToolBox.getString(...)` and `ToolBox.getColor(...)` lookups. Every message, title and highlight colour users see today must stay exactly the same. That includes the platform name in the third-party login failure text.

In the login presenter, every failure path shows a toast built from `ToolBox.getString2`. These are the paths where `info` is null when fetching platform info, where the auth callback gets an action other than 2 or a null `data` map, where `onError` fires, and where the Sina token check fails or returns a mismatched uid. The messages use `R.string.shouquan_shibai` directly. The per-platform failures for QQ, Sina, WeChat, a missing nickname, a missing avatar and a missing Sina access token wrap `R.string.disanfang_denglu_shibai` in `String.format` with `platform.name()`. Other classes use the same suffixed helper: the bind-phone fragment, the main activity's back-press toast, the avatar uploader, and two profile-editing activities. The bind-phone fragment also sets its span's highlight colour through `ToolBox.getColor2(R.color.transparent)`.

Nothing tells a reader why these calls use a "2" variant instead of the plain `getString` or `getColor`. The suffix suggests some difference, but every call site just passes a resource id and uses the result as ordinary text or a colour. I want one name per lookup so these callers stop depending on the suffixed helpers. Before I switch anything, I need to check in `ToolBox` that the plain `getString(int)` and `getColor(int)` exist with these signatures. I also need them to resolve against the same context as the suffixed versions, probably the application context. If they differ, for example in how they handle a missing resource or in which context they use, then switching would change behaviour and I would have to reconcile that first.

I could keep the suffixed helpers and make them delegate to the plain ones. That leaves two spellings in the codebase, and callers would keep reaching for either one. I could also add a local wrapper in each class, but that would spread the indirection further. The cleaner route is to update each call site to the plain name. The change at each site is purely a rename: the resource ids, the `String.format` wrapping and the `platform.name()` argument stay as they are. So this should behave the same as long as the helpers behave the same.

The edge cases are in the formatted strings. `disanfang_denglu_shibai` and `get_cer_code_after` must still carry a format placeholder that `String.format` fills, and the lookup must not format anything itself. Otherwise the platform name or the countdown seconds would be dropped or substituted twice. The back-press toast in the main activity concatenates a literal prefix with `app_name`, so that one only needs the same raw string back. For the colour, `getColor` has to return a resolved ARGB int rather than a resource id, as `setHighlightColor` expects. Otherwise the span would flash a background colour when tapped.

Other places in the app probably call the suffixed helpers too, beyond the classes I know about. I will search the whole project for `getString2` and `getColor2` and update every remaining call. Only after that will I decide whether the suffixed methods in `ToolBox` can be deleted, so nothing is left calling a name that goes away. The project has to compile cleanly afterwards, which catches any call I missed if the old names are removed.

A test should pin down that the failure toasts show the same text as before. It should cover a plain one such as `onError` with `shouquan_shibai`, and formatted ones for QQ, Sina and WeChat with the platform name inserted. It should also check that the bind-phone countdown label still includes the seconds value, and that the service-policy text view's highlight colour is the transparent colour.